Screens built on the shared loading-state base classes tell it what to show by calling loadingComplete with bare integers: 0 for content, 1 for empty, 3 for error. Nothing at the call site says what these numbers mean, so comments across the code explain them again and again, and a wrong digit compiles without complaint. I want every caller to say which state it means by name. Each screen must still show exactly the same content, empty and error states it shows today.

In this activity, getRealDetailData and getChildOrganizationName both call loadingComplete with literals. A null capitalEntity passes 1 and returns early. An API error passes 3 along with a toast. A successful reply passes 0, and so does a null realCashCategoryEntity, which then hides the progress and returns. Other screens follow the same pattern with a comment explaining the codes: TaxHomeActivity, RichTextActivity, ServiceStockMainContrastTimeActivity and the contrast fragments. That repeated comment is the real problem. The meaning of each number lives in the base activity, and nothing in the types stops a caller from passing a value the base class never expects.

The fix is to give the codes names on the base side and have every caller use them. I am choosing named int constants over an enum or separate methods such as showEmpty and showError. Constants keep the loadingComplete(int) signature, so the remaining callers across the project keep working while I convert them. They also let ternaries like the one in TaxDetailActivity stay one line. The constants must hold exactly the current values of 0, 1 and 3 so behaviour does not move.

I must map each call one to one, and I must not "fix" things along the way. The null realCashCategoryEntity path currently reports content, so it gets STATE_CONTENT, not empty. The null capitalEntity guard here reports empty, while ServiceCashContrastFragment's equivalent guard reports error, and both stay as they are. Every caller in the other files also needs converting, and the now-redundant comments about numeric codes should probably be updated. A check worth pinning down is that STATE_CONTENT, STATE_EMPTY and STATE_ERROR equal 0, 1 and 3.